When I search the history list by first or last name, date headers stay visible even when none of the entries under them match, so the filtered list shows empty day sections. A header appears whenever the unfiltered list has any result whose date agrees with the entry after it, whether or not that entry matches. I want a header to appear only when at least one entry in its own section matches the query. The date-based helpers that walk the result lists should also cope with the header slots in those lists instead of treating every slot as a real result.

In `filter`, I walk `mResultsCopy`. Non-null slots are entries and are kept when the lower-cased first or last name contains the query. Null slots are section headers. For a header, I look only at the element right after it and call `atLeastOneResultWithSameDate` on its epoch. That asks about the date, not the query. So a day whose first entry shares a date with some result keeps its header even when nothing under it matches. The result is empty headers.

I'm replacing the date test with a forward scan. Starting at `i + 1`, I walk while the slot is in range and non-null, which means I stop at the next header or the end of the list. I apply the same name test used for entries. On the first hit I add the header and break. A header with no entries after it, or one followed directly by another header, is dropped. That is right for an empty section. The scan costs at most the size of its own section. I considered a date-counting helper, but that is the wrong test, because the question is about a match under this header. The doc comment needs the same update.

The loops in the date helpers that iterate `mResults` and `mResultsCopy` call `getEpoch()` on every element. Both lists can hold null header slots, so those loops need a null guard. A test should pin down four cases: a day with no matching entry loses its header, a day whose match is not its first entry keeps it, a trailing empty section is dropped, and date lookups skip headers without failing.